The feature checkout helper exposes several alias methods that only forward to the same underlying calls, so callers use different names for one operation. The aliases should go and every caller should use one name per operation, keeping behaviour unchanged.

In this auto-fix manager, explainError and canApplyFixes both go through DVTSplashMLT.checkoutFeatures. That method only forwards to checkOutFeaturesIf with the same arguments. Alongside it, checkOut, isLicensed and checkIn are one-line forwards to checkOutFeaturesIf, tryCheckOut and releaseFeature. Having two names for one call makes it harder to tell whether a caller pairs checkout and release correctly. I am removing the aliases rather than keeping them deprecated, because all the callers are inside the project and can switch over at once.

Here I swap both call sites to checkOutFeaturesIf with the same supplier, flag and feature arrays, so the early return, the release in finally and the stopAutocorrect path behave as before. The other callers also need updating: VerissimoManager for checkOut and checkIn, and SpecadorManager for isLicensed. I still need to search the whole project for any remaining uses so the build compiles.

A test should confirm that explainError and canApplyFixes still bail out when the checkout returns false, and still proceed when it returns true.